Loading more albums in a category search is broken in two ways. If the app asks for the next page before any paginated response has arrived, it crashes with a NullPointerException. Once a next page does exist, the request ignores it and posts to the same fixed category-album endpoint every time, so users never get past the first results. Calling for the next page early should simply do nothing, and paging should actually fetch the page the server pointed to.

At present `nextpage` is a static String with no initial value, so it is null. The guard in `nextCont` calls `nextpage.equalsIgnoreCase("null")` and so throws if nothing has set the field yet. Even when a paginated response stores `next_page_url` into `nextpage`, the `StringRequest` still targets `Api.searchCategoryAlbumList`. The stored URL only decides whether another page exists, not which page is fetched. The comments say as much, so this was known behaviour rather than a slip. Initializing the field to "" fixes the crash cleanly, because the existing check already treats an empty string as "no further page", and I don't need an extra null test. Posting to `nextpage` itself makes pagination follow the server's link. The body keeps the same category and paginate fields, and the response is parsed the same way.

The same null-start pattern exists across sibling API classes such as CategorySeeAllApi, UserSongListApi, PaidMusicApi, VideoApi and others. Those are getting the same "" initializer, and their doc comments have to change from "throws" to "does nothing". I'll update this class's comments too: the field doc, the note on `searchCategoryAlbum` about where `nextCont` posts, and the inline note about the stored URL. The cursor here stays static and shared across instances, which I'm leaving as it is. A test should check two things. First, that `nextCont` before any response makes no request and does not throw. Second, that after a paginated response it posts to the returned `next_page_url`, and that "null" stops paging.